The web view screen, and many other screens, call setErrorType on the empty/error layout with bare integers: 1, 2, 3 and 4. A reader has to know the layout's internals to tell that 4 hides the overlay, 2 shows loading and 1 shows the network error. This makes the loading, error and finished transitions hard to review, and a wrong number goes unnoticed. I want every such call to say which state it means by name. Behaviour must stay exactly the same, both for the web page's loading animation and for its retry-on-error flow.

In the web view activity, initWebView resets loadFailed and sets errorView to type 4. The chrome client's progress callback sets 2 at progress up to 20 and 4 at 90 or above when webConfig.loadingAnimation is 1. Otherwise it sets 4. onPageFinished sets 4 unless loadFailed is true, and onReceivedError sets loadFailed and then 1. Each number is tied to a state only by convention. Other activities use the same numbers on both JeaLightEmptyLayout and JeaEmptyLayout, and 3 appears there for the no-data case.

Both layout classes already expose named state constants. So I replace each literal with the matching constant of the layout class used at that call site: HIDE_LAYOUT for 4, NETWORK_LOADING for 2 and NETWORK_ERROR for 1. NODATA stands for 3 where it appears elsewhere. In this file errorView is a JeaLightEmptyLayout, so I import that class and qualify the constants with it. I could add an enum or a new method, but that would change the setErrorType signature and every caller. Using the existing int constants keeps the values identical and keeps the change purely readable. I should check that each constant really equals the number it replaces in its own class, because the light and regular layouts could differ.

No logic changes. The progress thresholds stay as they are, and so do the loadFailed guard in onPageFinished and the retry listener that reloads url. The other screens that call setErrorType with literals need the same replacement, with the constant taken from whichever layout class they use. A test should pin down that, after each transition, the layout shows the same state it did before. That means loading at low progress, hidden after the page finishes without an error, the error state staying visible when onReceivedError fires before onPageFinished, and hidden again after a reset.